On the Updates screen, the "Restore database" and "Back up database" menu items do nothing. Users who back up their figures database expect to be able to bring it back later, for example after a bad update. Backing up should write a copy, and restoring should put back the most recent backup and tell the user whether it worked.

ConesDatabaseUtils already has backupDatabase, which writes .20cones files into a 20cones folder on external storage. Nothing reads those files back, and in UpdatesFragment both menu cases just return true. I need a restoreDatabase(Context) that lists that folder and picks the .20cones file with the newest lastModified. The folder may be missing, in which case listFiles returns null, or it may hold no backups. Both cases should return false so the fragment can show its failure dialog.

Copying over cones.db while SQLite holds it open is risky. So I close ConesDataSource.Instance first, copy with FileChannel.transferFrom, and in a finally block call init and then notifyDatasetChanged. That way the app gets its data source back even when the copy throws. This follows the way DatabaseUpdater.importJSON swaps the file. The fragment reuses mDialogSuccess and mDialogFail with the existing update strings, and the backup item calls backupDatabase. A test should back up, change data, restore, and check that the earlier data returns. It should also cover restore with no backup.